Our toast helpers create every toast by handing the platform a null message, then filling in the text or a custom view afterwards. Passing null as the text is not something the toast API is documented to accept. On some Android versions or vendor builds this probably throws or misbehaves, so a toast may never show or may crash the app. Every place we build a toast should pass the platform a valid starting message. Plain, custom-layout, icon and icon-with-title toasts should keep looking and behaving as they do now.

Every helper here builds its toast with Toast.makeText(context, null, Toast.LENGTH_SHORT) and fills it in afterwards. initToasts does this for the shared toast and iconToast fields, and the lazy fallbacks in showIconToast and showIconTitleToast do the same. showCustomToast and showCustomToastWidth create a fresh toast each call and inflate common_toast into it. showSimpleToast creates a fresh toast and calls setText(msg). The null compiles because it resolves to the CharSequence overload, since the resource-id overload takes an int. The platform is still being handed an initial text it may not expect.

The pattern of building an empty toast and then setting text or a view is probably deliberate. On some devices the text passed to makeText gets altered, for example prefixed with the app name, while text set later does not. So I don't want to move msg into the makeText call. That would change what users see on those devices. The smallest fix that keeps the workaround is to pass an empty string instead of null. The toast still starts with no visible content, and the real content still arrives through setText or the inflated view exactly as before.

For the custom and icon toasts the initial text matters little, because the inflated layout takes over what is displayed. For showSimpleToast, setText(msg) overwrites the empty string, so a normal message shows unchanged. A null msg still goes straight into setText, as before. That path is outside this fix, and the comment already notes there is no empty check. The one-toast-per-call behaviour in showCustomToast and showSimpleToast, and the reuse of iconToast, stay as they are.

The same null-text call sits in another toast helper that cancels the previous toast and builds a new one with a caller-supplied length and gravity. It needs the same empty-string treatment. I should search the project for any other makeText call passing null. A test should create each kind of toast through these helpers without an exception and check that the text or view shown is the caller's message rather than an empty toast. It should also cover iconToast being created lazily when initToasts was never called.